When a player signs out, only the screen currently shown rebuilds itself. Other screens that were already built keep showing the signed-in player's state when they come up again. After a sign-out, or a language change, every screen should be built anew when it is next shown, not just the current one.

Right now NavScreen has one static `dirty` flag. The first screen to render while it is set clears it and rebuilds itself. Any other cached screen never sees the flag and keeps its stale widgets. That was tolerable for a language switch, but sign-out now also calls for a rebuild. Home has to offer Sign in again, and no screen should keep the previous player's view. I would rather not make every screen clear the flag, because nobody would know when it is safe to reset.

So I keep `dirty` as the signal callers set, and add a static generation counter beside it. Each instance records the version it was built at. On render, a set flag bumps the counter, and any screen whose recorded version is stale rebuilds. The current screen still rebuilds at once, and the others rebuild when they are next shown. New screens start at the current version, so they don't rebuild needlessly. A test should sign out, navigate back through screens built earlier, and check that home shows Sign in.